Date values in the YANG path are handled inconsistently. Text ending in 'Z' is parsed with the UTC pattern but interpreted in the JVM's default time zone, and dates are written out the same way. On any server not running in UTC, timestamps shift by the local offset on the way in and on the way out. They should be treated as real UTC instants so values match regardless of host zone.

In two places the translator checks whether date text ends with "Z", builds a SimpleDateFormat from UTC_DATE_FORMAT and parses it. Nothing sets a zone on that formatter, so it uses the JVM default. The existing comment even says so. The trailing Z is only matched literally by the pattern and is not honoured as an offset, so "…Z" text becomes local wall-clock time. Serialization has the same flaw: when isSupportYang is true, the Date is formatted with a fresh UTC_DATE_FORMAT formatter in the default zone, so the output carries a Z suffix on local time. I want UTC on both sides. That keeps them symmetric, so a value round-trips, and it makes the instant correct for what other systems send and expect.

The narrowest fix is to set the UTC TimeZone on each of those three formatters and update the comment. I'm not touching the non-Z branch: text without a Z keeps being parsed in the default zone. A shared static formatter is tempting, but SimpleDateFormat isn't thread-safe, so I'll keep creating one per call. I'll add the TimeZone import. A test should run with the default zone set to something non-UTC. It should check that parsing "…Z" text yields the expected epoch millis, that formatting a known Date with isSupportYang produces the UTC string, and that a parse-then-format round trip is stable.